Several activities, this ads-limit package list screen among them, turn on edge-to-edge display through the `EdgeToEdge.enable(this)` call from androidx.activity. Kotlin code should use the library's idiomatic form instead. The same way of doing it should hold across all activities, with no change in behaviour.

Today `AdsLimitPkgListActivity.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`. It then applies the theme through `AppUtility.applyTheme` and inflates `activity_ads_limit_pkg_list` by hand. The class form works, but androidx.activity also offers `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`. As far as I know it does the same setup with default system bar styles. I would rather use the extension than keep the static call, because the extension reads as normal Kotlin. I am not passing custom bar styles, so the defaults are fine.

The import changes from `androidx.activity.EdgeToEdge` to `androidx.activity.enableEdgeToEdge`. The call stays in the same place, before the theme is applied and before the content view is set, so the order of setup does not change. The same swap has to happen in the other activities too: WalletActivity, FilterChooserNew, MyProductsActivity and the rest. Otherwise the codebase mixes both styles. There is no new logic to test. A build plus a quick look at the system bars and insets on one screen should be enough to confirm that nothing moved.